The widget model classes carry hand-written boilerplate that adds nothing: an empty public constructor that Java already supplies, and custom toString overrides that are easy to let drift as fields change. Trim these so the classes are smaller and hold only real behaviour.

WidgetConfiguration declares an explicit no-arg constructor with an empty body. It has no other constructor, so the compiler's default one does the same job. Callers such as WidgetSteps.configure use new WidgetConfiguration() and keep compiling. The class also overrides toString with a hand-built "widgetConfiguration{...}" string. That string quotes the enum and the set as if they were strings, and it has to be updated by hand whenever a field is added.

The sibling classes get the same cleanup: WidgetSubscription, WidgetData, ServiceGroup and Bonus. Bonus keeps its equals and the rest of its behaviour. Before removing toString I need to check that nothing depends on its output. That means logging that is parsed, test assertions that compare strings, and any code that turns these objects into text for the web layer. JavascriptBuilder now serializes arguments through Gson, which does not call toString, but other callers still need a look. A test should pin down that a configuration saved with a selected number still round-trips through the widget controller unchanged.